The generated binding for the custom field item layout ignores every variable set on it. Its setVariable always returns false, so binding customField, customFieldValue or options from a layout or adapter has no effect, and the item never shows the field or its value. The binding should accept those three variables, store them, and refresh the view when any of them changes.

Right now CustomFieldItemBinding2.setVariable starts with variableSet as false and returns it without checking the id. Any generic caller that binds by BR id is therefore told the variable is unknown, and nothing is stored. The parent class, CustomFieldValueBinding2, is also gaining abstract setCustomField, setCustomFieldValue and setOptions, so this subclass has to implement them or it won't compile. I'll write each setter the way the sibling bindings are being done. It assigns the field, ORs its own bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the matching BR id, and calls requestRebind. The bits are 0x1 for customField, 0x2 for customFieldValue and 0x4 for options.

setVariable then sends each known BR id to its setter and returns true, and returns false for anything else. I add the app.BR import here. The options cast to List of CustomFieldValueOption is unchecked, which is fine for binding code. The bit numbers must match whatever executeBindings reads in this class, so that still needs a look. A test should set each variable through setVariable and check that it returns true and the value is kept. It should also check that an unknown id returns false and that setting null doesn't throw.